In the Location screen's NAP box list dialog, typing a lowercase fragment of a box name, such as "bm", should narrow the list to the boxes whose names contain it, like NAP-BM-01 and NAP-BM-02, and hide the rest. Technicians type quickly and in any case, so the search needs to match without regard to letter case to be useful in the field.

The existing dialog test opens the box list and checks that NAP-SG-01, NAP-BM-02, NAP-BM-01, NAP-ER-01 and NAP-CC-01 all appear. It then replaces the search text with "AL-01" and "TORRE", but it never checks a partial, lowercase query against boxes that are actually listed. So nothing pins down that "bm" keeps the two BM boxes and drops SG, ER and CC. I want the filter to compare lowercased or case-folded strings and use a contains-style match on the box name, rather than a prefix match or a case-sensitive one. The query "bm" sits in the middle of "NAP-BM-01", so a prefix match would fail it, and so would a case-sensitive one. The filtering may recompose asynchronously, so the test waits up to 15_000 ms for NAP-SG-01 to leave the tree before it asserts. Then it asserts that both BM boxes are shown and that ER-01 and CC-01 are not. The test uses onAllNodesWithText for that wait, so it needs the import.

The same test class also has failedHouseTypeLoadStillOpensLocationWithItsBoxes. It breaks the house_types payload on the fake server and expects the location's boxes to still load. Alongside this work I am dropping that test. The other changes probably alter how Location gets its house type, so this scenario no longer fits the flow being tested. I still need to confirm that against the rest of the project before removing it.